The pregnancy start binding and its sibling onboarding bindings implement a ViewBinding interface from `w2` and look up children through `q4.ViewFinder`. These are unclear, non-standard packages. Other Android code cannot treat these classes as normal view bindings. The bindings should use the standard AndroidX view binding types, so they work with ordinary tooling and can be maintained like any other binding.

Right now FragmentPregnancyStartBinding implements `w2.ViewBinding` and finds button_next, start_pregnancy_picker and title with `ViewFinder.find(rootView, id)`. Inside the labeled `missingId` block, the first null lookup breaks out. Because the id variable was set just before each lookup, the id that gets reported depends on the order of the checks. Nothing about this is broken as such. The issue is that `q4` and `w2` are unclear names, and two of the other bindings use `k_2`/`a_2` or `views`/`binding` for what looks like the same pair. That inconsistency is the thing to fix. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whose generic return lets the MaterialButton, OptionPicker and TextView assignments still compile without casts.

The lookup order and the `break missingId` flow stay exactly as they are, so the reported id does not change. The same import swap is needed across the pregnancy delivery, smoking, stress, supplements and app-usage bindings. After that, the old helper packages probably have no callers left, but that still needs checking. The androidx.viewbinding dependency also has to be declared in the build. A test should pin down two things: binding a layout missing one child throws naming the first missing id in check order, and a complete layout binds every field.